In the XML reading code, the two strings handed to the MultiBool create handler and passed on to its module handlers carry the wrong names. They read as a DTD name and a DTD version, but they are the DTD version and the base DTD version. The names should say what the values really are, so that later changes do not misuse them. Behaviour must not change.

MultiBoolXMLDocCreateHandler takes a Document and two strings called dtdName and dtdVersion. It passes them up to BooleanXMLDocCreateHandler. It also passes them, in the same order, to the tree, TALVEVEL, SIL and ETree handlers, which sit under keys 1, 3, 2 and 10. The reader's factory, createXMLDocCreateHandler, is no better. Its parameters are called ref, loc, typ and ref2, and its javadoc describes them as a page id, a file name, a file type and a manager reference. What it really receives is the DTD version, the base DTD version, the root element and the read options. The values already land in the right places by position, so nothing is broken at run time. Only the names are misleading, and a reader could easily treat the first string as a DTD name.

I will rename the two strings to version and baseVersion everywhere along this path and keep their order, because reordering would change behaviour for no gain. That covers this create handler, BooleanXMLDocCreateHandler, the MultiBool and Boolean connect handlers, and the factory parameters and javadoc. The base XMLDocCreateHandler and XMLDocConnectHandler still need a look to confirm that their own parameter names match. No test should need a new expectation. At most, a MultiBool file should still read the same way, and each module handler should still get the same two values as its parent.